After a fixed deposit is partly withdrawn, the "My Fixed Deposits" list should show it at its renewed, reduced amount, not the original principal. A deposit withdrawn in full should disappear from the list altogether. Today the list can show stale amounts or keep closed deposits, which misleads the customer about what they still hold. The list needs to reflect the deposit's state after a withdrawal.

The existing withdrawal tests follow a deposit from the list through its details to the withdrawal modes and check the confirmation and the "Rs. … paid" message. None of them goes back to the deposits list afterwards. So nothing pins down what the list shows once a deposit has been partly or fully withdrawn. My guess is that the list either keeps the original principal for a renewed deposit or still lists one that has been closed. The fix probably belongs wherever the list rows are built or where the withdrawal updates the stored deposit, and that still needs a look. I'd rather correct the data the list reads than special-case the row rendering, so every screen that reads the deposit agrees.

The test should cover both outcomes in one flow. It withdraws 40,000 from the existing deposit by mode 1, after waiting for the refund field to be prefilled with "75,000.00", and sets the amount explicitly. It then funds a payer with 60,000, opens a second deposit through the existing open-deposit steps, and withdraws that one whole by mode 0. Last, it reopens the list and asserts on the first row, which must contain "60,000.00" and not the second deposit's number. Asking the helper for a one-row list does not check that the closed deposit is gone as an extra row, since only the first row is asserted on.